In SpellingPanel, the boolean field `db` decides whether the candidate-button click handler writes diagnostic log lines. The name reads like "database," which confuses anyone reading the logging checks. It should be renamed so its purpose as a debug-logging switch is obvious, with no change in behaviour.

The click listener in SpellingPanel reads `owner.db` twice. One check logs the button text and the other logs the candidate id taken from `btn.getId()`, both under the "T999_splist" tag. Elsewhere in this file `db` is only declared as a private boolean, so nothing about the name tells a reader that it gates logging. In a class that also handles preferences and adapters, it could easily be mistaken for a database handle or flag. Renaming it to `debug` makes those checks self-explanatory. I am keeping it a plain field rather than switching to a build-config constant or a logging wrapper, because the goal is clarity and not a change in how logging is controlled.

The field is private, so the references to fix are in this class. The listener reaches it through `owner`, and both of those reads need to change. I still need to check where the field gets assigned, since that assignment probably lives in another part of the file. There is no behaviour to test beyond the code compiling and the logs still appearing when the flag is on.